On the TV season details screen, a viewer who is partway through a season still sees a "Start Watching" button, even though the app already knows which video they were watching. The screen should offer "Continue Watching" in place of "Start Watching", and pressing it should resume the in-progress video from where the viewer stopped, not from the start of the season.

Right now CollectionDetailsFragment fetches the viewer's watching list. Inside a handler post it takes the first entry's vhxId as continueWatchingId, and an empty list leaves the id at 0. That id never changes what the viewer sees, though. The actions row keeps the Start Watching action it was built with, so the resume target is stored but the viewer can't reach it from this screen. I'll make the same callback swap the action once a resume target exists: if actionsAdapter.lookup(ACTION_START_WATCHING) is non-null, clear it and set ACTION_CONTINUE_WATCHING with the label "Continue Watching". Checking the lookup first means the swap only happens when Start Watching is actually in the row. An empty watching list leaves the row untouched.

The test signs in, opens "Season 1" from the browse rows and waits until "Continue Watching" is showing and the fragment's adapter holds 2 rows. It then checks that "Start Watching" is gone. Clicking the button should start PlaybackOverlayActivity with videoId 102 and a position of at least 60000. That pins down both the swap and the resume behaviour. The click handler for ACTION_CONTINUE_WATCHING and the fixture data still need a check to confirm they match these values.